Every Google maps web service request in the app (static map images, place search, place details) goes to the hard-coded Google host. We need a way to point these requests at another host for testing or a mirror. Separately, the accident screen's street field stays empty when the geocoded address has only one line.

Every activity that fetches map data builds the full Google URL inline. In this activity that is the static map request, which concatenates latitude, longitude, zoom, size and marker parameters onto a fixed maps.googleapis.com base. The same pattern repeats in the report activity, the map view, and the places search and details screens. Some of these use http and some use https. I will add one helper on CustomMenuActivity that reads a system property and, if it is set, rewrites the scheme-and-host prefix. Every URL construction then gets wrapped in that helper. When the property is unset, each URL stays exactly as it is today. The helper takes the finished URL rather than a base string so that each call site's query stays untouched. Its regex has to accept both http and https and match only at the start. A test should check that the URL passes through unchanged when the property is unset. It should also check that both schemes get rewritten when it is set, and that the query string is preserved.

While I'm in this file, I'm fixing the reverse-geocoding street field. It only fills in when getMaxAddressLineIndex() is greater than 0, but that method returns the highest line index, not a line count. A single-line address returns 0 and ends up with an empty street. The condition should be >= 0. A test with a one-line Address should expect line 0 in streetEditText.